Extracting an attachment's file name from the Content-Disposition header fails whenever the value is not written as a quoted filename parameter. Today such headers yield a garbled name or an exception. Unquoted and encoded filename forms should give the correct name, and headers without any usable name should fall back to the default result.

The method searches the Content-Disposition string for the literal marker filename=" and takes the text up to the next quote. When the marker is missing, indexOf returns -1. Adding the marker length then gives 9, so the substring starts at an arbitrary offset, grabs unrelated text, or throws if no closing quote follows. Headers like filename=report.pdf, or RFC 2231 forms such as filename*=UTF-8''..., reach exactly this path.

Rather than write more string scanning for every parameter form, I keep the fast quoted path as it is. When begin is negative, I hand the whole header to jakarta.mail's ContentDisposition and ask it for the "filename" parameter. A null parameter, or a ParseException on a malformed header, returns the existing result value. Whether getParameter decodes the encoded forms depends on the mail.mime.decodeparameters setting, so that still needs a look. Tests should cover a quoted name (behaviour unchanged), an unquoted name, an encoded name, a header with no filename, and a header that cannot be parsed.